Config queries fail in ways nobody notices. Query exceptions are logged at info level and swallowed, so a broken query looks like an ordinary empty result, even to callers that should surface the error. When no field filter is given, the deletion_time value that the having filter depends on is not aggregated. Deep pagination can overflow the computed row limit. I want real query failures logged as errors with the visualization query error code, and propagated where callers can act on them. The deletion filter should work without a field list, and large cursors should give a valid limit.

Today the aggregation setup only adds the LongLastAggregator for deletion_time when includeFields is non-null and lacks that field. The comment next to it says deletion_time is needed by the having spec. When includeFields is null, that aggregator is never added, yet the having spec still refers to it. That is backwards. A null list should still get the aggregator. The condition must become "null, or does not contain it", so the aggregator is added whenever it would otherwise be missing. When the caller already lists deletion_time, nothing changes.

The three groupByQuery call sites catch every exception and log it with logger.info. That level is too low to notice, and the result then looks like "no data". I am treating them differently. The first path, around the helper that findLatestById uses, returns an empty list, and the comment notes that callers such as findLatestById then report it as not found. I keep that contract: it still yields an empty list, but it now logs through logger.error with PaceErrorCode.VISUALIZATION_QUERY_EXEC_ERROR.getId(). Turning it into a throw would break findLatestById's not-found behaviour. The second path logs the same way and throws an IllegalStateException that wraps the cause, because an empty list there would hide the failure from its caller. groupByQueryResults already declares throws Exception, so the cleanest option is to log and rethrow the original exception rather than wrap it. I update its comment, which currently promises an empty list, to say failures are rethrown. Callers of groupByQueryResults and of the second query path probably expect an empty list on failure today. I still need to check whether any of them catch nothing and would now surface errors to the API. That is the intended effect, but it should be a conscious choice.

The limit is computed as cursorValue + pageSize + 1 in int arithmetic. A very large cursor wraps it to a negative number, which DefaultLimitSpec would reject or misread. I keep the same shape, pageSize + 1 for cursor 0 and cursorValue + pageSize + 1 otherwise, which matches the worked example in the comment (cursor 20 with page size 10 gives 31). The sum is done in long via the 1L literal and then clamped with Math.min against Integer.MAX_VALUE before casting back. Clamping is better than throwing here, because a cursor past the data should just yield an empty page in getPage.

The error call's argument shape, an id followed by a message, has to match the logger in use here. PaceErrorCode may need importing. I still need to confirm both against the rest of the project.

Tests should pin down several things. A null includeFields query should include a deletion_time LongLastAggregator. A query whose includeFields already lists deletion_time should not get a duplicate. The findLatestById-style path should still return an empty result when the DAO throws. groupByQueryResults should propagate the DAO's exception, and the other path should throw IllegalStateException with the original cause. Limits should stay 11 for cursor 0 with page size 10 and 31 for cursor 20, and a cursor near Integer.MAX_VALUE should produce exactly Integer.MAX_VALUE rather than a negative limit.